NotificationPrefs still calls the preferences base class helpers by names that no longer match the names its sibling preference classes use. It should follow the same API so it stays consistent and builds, while saving, clearing and loading the stored notification behave exactly as before.

Today saveNotification writes the title and body with putValue. When it gets null, it clears both keys with remove. loadNotification reads both keys with getStringWithDefault and builds a Notification2 only when both strings are non-empty. Otherwise it returns null. Other BasePrefs subclasses, such as TexturePreferences, are moving to getString for reads. So this class should switch its reads to getString and its clears to remove2, rather than keeping its own wrapper or alias. remove2 is an unclear name, but it is what the base class now offers for deleting a key.

The behaviour has to hold across this rename. loadNotification calls isNotEmpty directly on the result, so getString probably needs to return a non-null string that defaults to empty for missing keys. I still need to check its signature. remove2 must really delete the keys. If it does not, a null save would leave the old text behind and loading would bring back a stale notification. Tests should check three cases: saving null and then loading gives null, a saved title and body load back unchanged, and an empty title or body loads as null.